The face ornament feature misplaces and mis-clears ornaments once a face is actually found. The mouth ornament lands above the eyes instead of below them. If the user picks "no" while a detection pass is running, that pass can still put an ornament back on the face. The only test never reaches these paths because its video contains no face. I want the mouth drawn below the eye line, "no" to leave nothing on screen even mid-pass, and a test that feeds a real face and checks where the glasses and mouth land.

Today DetectorFaceUtils runs as its own thread. It takes the latest YUV frame, runs the Android FaceDetector, and for each found face scales the chosen ornament bitmap by a multiple of the eye distance. It then computes ornament_x and ornament_y for GLFrameRenderer, whose y counts up from the bottom of the screen. For the glasses the centre ends up on the eye midpoint. For mouth1, ornament_y is mScreenHeight minus (midPoint.y * ratioH - eyesDistance * 2). In top-down terms that is a point two eye distances above the eyes, which is where the forehead is. The sign needs to flip to plus so the mouth sits two eye distances below the midpoint.

The second problem is a race. ornamentType is a plain field written from the UI thread when an item in face_ornament_rv is clicked, and read on the detector thread. There are two gaps. The detector may never see the new value. And even when it does, a pass that started before the click goes on to the placement switch and probably sets showSign again. I'm making ornamentType volatile and adding a `no` case to the switch that returns before anything is placed. Because the value is read at placement time rather than at the start of the pass, a "no" picked during findFaces wins.

I considered two other fixes. One is a lock held over the whole pass. The other is having the click handler clear showSign on the renderer. The lock would block the UI thread behind a slow findFaces call. Clearing from the UI side loses to a pass that finishes just after the click. The volatile read plus the early return in the switch is the smallest fix that closes the gap.

Testing is the larger part of the work. Under Robolectric, FaceDetector finds nothing, which is why the old test just ran for 1000 ms and hoped. I'll shadow FaceDetector.findFaces so it treats bright pixels as the face. It takes the centroid of pixels with green above 200 as the eye midpoint, fixes eyesDist at 40, and fills a Face built through ReflectionHelpers with the real detector as its outer instance. The test writes an NV21 file whose luma is 235 inside a disc of radius 40 centred at (640, 375) and 60 elsewhere, with chroma at 128 so the bright area comes out grey-white. It points camera.frames at that file.

In detector coordinates that centre is at y 300 of 576. With glasses chosen, the test waits up to 10 s for showSign. It then checks that the sign's vertical centre in top-down terms, h minus signY minus signH/2, is within 3 of 300*h/576. After switching to mouth1, it waits until signW exceeds one and a half times the glasses width, which probably marks a finished mouth pass. It then asserts that the centre lies below that eye line. The lambdas need a helper that wraps field() because field() throws checked exceptions.

For the race, the shadow has two static volatile latches. When hold is set, the next pass clears it, counts down held, and blocks until released. The test waits up to 10 s for held, clicks "no" (position 0), releases, runs for 1000 ms, and asserts that showSign is false. The test also has to assert that the detector thread survives the switch, and the existing teardown through pause, stop and destroy stays in place.